The payment presenter no longer fits the rest of the checkout payment code. It builds on a presenter base type that is not the one the other checkout presenters use. It calls payment-feature and state-factory methods by names that no longer match those interfaces. Its Rx chains use short names whose meaning is unclear. The presenter should compile against the current base presenter, feature and state factory while keeping its behaviour: show a loading state when a card load starts, an error state when it fails without crashing, and the payment list on every update.

Today `PaymentPresenter` extends `MvpFragment<PaymentView>`. In `loadCards` it builds a Completable from `interactor.getCards()` and chains two calls with unclear single-letter names, `j` and `h`. The handlers they receive show that these are a subscribe hook calling `onCardsLoading` and an error hook calling `onCardsError`. It subscribes through `subscribeBy$default` with `IgnoreError.INSTANCE` and adds the result to `disposables`. In `onFirstViewAttach` it takes `interactor.getPaymentUpdates()` and runs it through `D`, `m` and `H`. From their arguments these are probably observeOn on the Android main thread, a per-item callback into `onPaymentUpdated`, and a plain subscribe. The states come from `getLoadingState`, `getErrorState` and `getPaymentState` on `StateFactory`.

The need is alignment with the current APIs. The presenter base type to use is `BasePresenter` from the common fragment package. `PaymentFeature` now exposes the card load as `pay()` and the update stream as `provideViewModel()`. `StateFactory` offers `empty()`, `placeholder()` and `items(paymentWrapper)`. The fragment will read `state.getItems()` when it updates its adapter, so building the payment state with `items` matches what the view consumes. I'm mapping the old loading, error and payment states onto `empty`, `placeholder` and `items` in that order. I still need to confirm in `StateFactory` that `empty()` is what the view renders while a load runs.

I'm writing the Rx operators under their real names: `doOnSubscribe`, `doOnError`, `observeOn`, `doOnNext` and `subscribe`. That way the flow can be read, and it matches the calls the types actually expose. For the card subscription, I'm dropping the `$default` helper, which depends on a bitmask and a trailing null argument. Instead I call `subscribeBy` with the error handler and an explicit onComplete lambda that returns `Unit.INSTANCE`. This keeps the behaviour of "no completion action" while stating it plainly. A subscribe with no arguments would be simpler, but it would send the load error to the global Rx error handler. `IgnoreError` exists to avoid that, because the error state has already been rendered in `doOnError` before the handler runs.

A few edge cases matter. Ordering is one: the placeholder must be shown from `doOnError` before `IgnoreError` swallows the throwable, so the user is never left on the loading state. Repeated loads are another: every retry from the fragment's try-again click calls `loadCards` again and adds another disposable to the same `CompositeDisposable`. The update subscription is created once per first attach and has to be disposed with the rest. `onPaymentUpdated` still null-checks the wrapper before building the state. Other pieces move together with this: `IgnoreError` gets typed generics and a `Throwable`-typed `invoke`, and the checkout module and Dagger component now use the payment presenter types and the `appComponent`/`checkoutModule` builder names. I should check that nothing else still calls the old feature or factory method names.

A test should pin down four things. Subscribing to the card load shows the `empty()` state first. A failing `pay()` shows `placeholder()` and does not reach the global Rx error handler. Each item emitted by `provideViewModel()` leads to `showState(items(wrapper))` on the main thread. Finally, disposing the presenter's disposables stops further updates from reaching the view.